The GUI tests for authentication requests wait for a dialog that both shows and already has the focus. Where there is no window manager to hand a new window the focus, the dialog never becomes active, and the tests hang until they time out and fail. The tests should work in that setting too, so the dialog must be made ready for keyboard input before typing starts.

In RichiesteTest, each AUTH request waits through attendiFinestra for a showing AutenticationDialog whose isFocused() is true, then types with the robot. Showing is all that attendiFinestra itself checks, but focus is left to the window manager. Without one, a new dialog never becomes focused, so the predicate never passes and the wait ends with "condizione mai vera". I want a shared helper in ConServer that finds the window by its condition and then makes sure it is active. If the window does not take the focus on its own, the helper clicks it where the focus would go, as a person would. The test then only says which window it wants. The second dialog must still be told apart from the first with w != dialog.

Several tests use the same pattern: JClientTest for ChooseConnectionFrame and ConServer.accedi for FrameLogin. They should all go through the helper. A client thread can open a window after the server has closed, which would block the next test, so chiudiServer should keep disposing until no window is showing. A failure message that lists the open windows, with the active one marked, would make hangs easier to diagnose. The tests should pin down that typing reaches the dialog: the server receives the expected AAUTH line, and the first dialog gets disposed.